The app driver used in the Robolectric tests and by the scripted runner can start activities, tap, type, swipe and press back. It cannot press hardware keys, and it cannot feed spoken words to the app. So catalog actions bound to a key (such as Home, or a presenter's media and arrow keys) and actions bound to a spoken sentence cannot be exercised at all. I want the driver, and the step script, to be able to press any named key and to make the device "hear" a sentence. Tests can then check that these triggers run their actions.

Today AppDriver reaches the app through touch and text. It taps, types, swipes, and calls back(), which dispatches onBackPressed on the current activity and then pumps. Nothing sends a KeyEvent. Nothing stands in for the speech recognizer either. Under Robolectric, SpeechRecognizer.isRecognitionAvailable looks in the package manager for a service answering RecognitionService.SERVICE_INTERFACE. With no such service, an app that checks availability probably never starts listening, so a voice trigger cannot even be reached. The constructor only calls createServices(). I'll have it also register a recognition service component with the shadow package manager, using addServiceIfNotPresent and an intent filter for SERVICE_INTERFACE. The availability check then passes the way it would on a real device.

For keys, scripts should name keys as humans think of them: "5", "A", "DPAD_UP", "MOVE_HOME". KeyEvent.keyCodeFromString with a "KEYCODE_" prefix handles all of these, digits and letters included. It gives me one lookup instead of a hand-written table. An unknown name comes back as KEYCODE_UNKNOWN, and I'll throw IllegalArgumentException naming the key, so a typo in a script fails loudly instead of doing nothing. The target matters. A real keyboard sends keys to the focused window, so if a dialog is showing it gets the key, else the current activity. Both are Window.Callback, so dispatchKeyEvent works on either. I send ACTION_DOWN then ACTION_UP, because handlers may act on either one. Then I pump so whatever the key started settles.

For speech, ShadowSpeechRecognizer.getLatestSpeechRecognizer gives the recognizer the app created last. The words should be delivered only if that recognizer is really listening. It must exist, must not be destroyed, and must have been started, meaning getLastRecognizerIntent is non-null. Otherwise I return false rather than throw. A script saying something when the app isn't listening is a plausible scenario, and the caller can report it. When it is listening, I build a results Bundle whose RESULTS_RECOGNITION list holds the words as one candidate, call triggerOnResults, and pump. I pass the words through exactly as given. Any case folding or matching against the trigger sentence is the app's job, and that is what is under test.

The runner script needs two new verbs. "key K" maps to driver.key(words[1]). "say WORDS" takes the rest of the step after the verb, so multi-word sentences survive. When say returns false it prints a note that no recognizer is listening. The usage header should document both verbs.

Tests should pin two behaviours against the sample catalog. First, after tapping item 2, pressing MOVE_HOME runs the action of page 1's button whose trigger key is HOME, and the viewer is back on the cover. Second, with the catalog listening for voice, say("five points") returns true and the score item's text becomes "5". Together these cover key lookup and dispatch, the recognizer being available and started, and results reaching the listener.